The blood-oxygen management screen resets its three category displays (normal, normal-low and low) to 0.0%, 0次 and an empty arc in two places. This happens once before filling in fresh results and once when there is no record at all. The two copies are identical today, but any change to the zero-state text or arc colours has to be made twice, and they can drift apart. The zero state should be defined once, so both paths stay the same. What the user sees must not change.

Right now the refresh handler has two branches that touch the category widgets. When a record comes back, it first sets the three circle titles to "0.0%", the three count labels to "0次", and each arc to 0 with its own colour: 0xFF44E8CA for normal, 0xFFFDCA04 for normal-low and 0xFFFF5453 for low. Then it loops over `bean.getCountList()` and fills in the categories that are present. The comment explains why: a category missing from the list should show zero and not keep the last refresh's values. In the no-record branch, the same nine statements appear again, next to "暂无记录", the empty date range and hiding the status children. Both copies are written out in full, and nothing ties them together.

I'll move those nine statements into one private method on the activity and call it from both places. I'm not hoisting a single reset above the if/else, even though the code seems to invite it. Keeping each call where the block sits now preserves the order of operations in each branch exactly, so the change stays purely structural and easy to check against today's behaviour. The method only touches the widgets it already touched, with the same strings and colours. Both calls stay inside the existing try block, so an exception from a widget is still swallowed by the empty catch, as it is today. The field `mActivityXxueyangManageXueyangNormalLowC` has an unclear double-x spelling. I'll use it exactly as it is, because renaming it would spread into other code that I'd have to check.

There is nothing else in this file to update. The helper is private, and the callers are just these two branches. A related fragment in the project gets the same kind of clean-up for its timer-stopping code. That change stands on its own and doesn't affect this screen.

A test should pin down the zero state from both directions. First, refresh with a record whose count list covers all three categories. Then refresh with a list that leaves one category out, and check that the missing category shows 0.0%, 0次 and an empty arc in its colour. Next, refresh with no record and check that all three categories go back to zero, the last-time text reads "暂无记录", and the status children are invisible. Finally, going from a populated state to a no-record state should show no leftover percentages or counts.